WriteLog has some redundant calls. It calls context.getExternalCacheDir() a second time after already holding the result, and it calls toString() on a String before encoding it. Tidy these up so the logger reads cleanly and behaves exactly as before. This is part of a small readability pass across the pin-related classes.

In the method that resolves the log directory, I already store context.getExternalCacheDir() in the local variable file and null-check it. Inside that guard, though, the code calls getExternalCacheDir() again and converts that second result to a string. Using file.toString() instead avoids the extra call and keeps the path tied to the value that was actually null-checked, so the guard and the use can't disagree. In the write routine, content is probably already a String, so content.toString() is a no-op. I'll encode it directly with getBytes("utf-8").

Neither edit should change observable output. The UTF-8 encoding, the append-mode FileOutputStream and the exception handling stay as they are. The sibling classes get the same kind of cleanup: a redundant ret initialisation in UnitePinManager, and a temporary plus a capitalised local in UnitePinFactory. A test only needs to confirm that the log path still resolves under the external cache directory and that appended lines remain UTF-8.